The liveness detector leans on helpers that belong to unrelated parts of the codebase. It uses a collection utility to talk to the liveness service, and a circle-progress styleable class to supply the app name and version and to decide whether error pictures are saved. The camera preview does the same with activity utilities and a general error reporter. The detector should depend only on the liveness SDK's own helper, configuration and reporting. It should also use field names that say what they hold, so the module is self-contained and readable.

Right now AliveDetector keeps its service helper in a public field typed as CollectionUtils, built from mToken during init. Later it builds the final check's parameters through that same object with helper.buildParams(helper.paramsJson). During reporter setup it fills appName and appVersion from CircleProgressStyleable, but only while isAllowedUploadInfo is true. In the failure path, CircleProgressStyleable.saveErrorPic gates uploading an error picture whose path is imagesDir plus errorPicNames indexed by the current action ID. When the preview reports a successful init, the code sets DetectedEngine.stopRequested.

None of these owners fit their jobs. A collection utility does not fetch liveness config, and a progress-circle styleable has no business deciding about error pictures or knowing the app's label. Anyone tracing the detector has to jump into packages that look unrelated, and any change there can silently break liveness. The cause is plain misplacement, not a behaviour bug.

I could keep those classes and only give them new names, but that leaves liveness logic living inside framework utility packages. Instead I'm moving each duty to its natural home. The service conversation goes to a helper in the alivedetected package, constructed with the token and still exposing paramsJson and buildParams. The saveErrorPic flag moves to DetectConfig, which the preview already imports. App name and version come from AnalyticsReporter, which already owns ReportInfo, so the reporter that consumes these values also knows how to read them. On the preview side, the upload tasks and action-type lookup go to DetectUtils, and error reports go through AnalyticsReporter.

While I'm here I'm renaming imagesDir to savedImagePath, and renaming the engine flag to needsRelease, since setting it asks the engine to release once init has succeeded. The detector's actions field becomes actionSequence, because the preview reads it as exactly that: the sequence before the leading "0" is prepended.

The edge cases have to stay intact. Error-picture upload must still require both the flag and Integer.parseInt(currentActionID) < errorPicNames.length. A non-numeric ID must still throw into the existing catch. The path concatenation must keep relying on the directory string as built in init. App name and version must still be filled only when isAllowedUploadInfo holds. needsRelease must still be set only when cameraPreview is non-null and getIsInitSuccess() is true. One small new difference: the reporter's getAppVersion returns an empty string when the package lookup fails.

These fields are public, so every reader of helper, imagesDir, actions and DetectedEngine.stopRequested must move in the same change. I still need to search the project for them, including DetectedEngine's own use of the flag. The new helper, reporter and DetectConfig/DetectUtils members must exist before this file compiles. Once nothing references the old framework classes, their imports go away.

Tests should check four things. First, init creates a helper carrying mToken. Second, with upload info allowed, the reporter's info receives the app name and version, and with it disallowed they are left alone. Third, a failed action uploads savedImagePath + errorPicNames[id] only when DetectConfig.saveErrorPic is true and the ID is in range. Finally, on the stop path needsRelease ends up true only after a successful preview init.